The settings rules test checks that boolean settings stay separate per scope and that a listener on the machine scope hears only machine-scope changes. To do this it uses the logged-in flag, which carries real session meaning elsewhere in the SDK. That ties a test about scope separation to login state, which other parts of the SDK may also touch. The test should use a plain boolean preference with no such meaning, so it checks only scope separation and listener notification.

Right now the test registers a listener on Settings.Scope.MACHINE for Setting.P_IS_LOGGED_IN. It sets that flag to true in both the USER and MACHINE scopes and expects to hear exactly one entry, "MACHINE Is_Logged_In true". The scope part of the test is fine. The trouble is the choice of key. The logged-in flag is state the SDK probably reads and writes during session start. Now that session flows are being driven under Robolectric, something other than this test could set or listen to it. A stray write would add entries to heard, and the test would then fail for reasons that have nothing to do with scopes.

I'll switch the listener and both setBoolean calls to Setting.P_ADV_HIDE_ONLINESTATE_OF_TV, a plain preference. I still need to check that it is a boolean setting accepted in both scopes. I also need to check that its getKey() returns "HideOnlineStateOfTV", because the expected string depends on that exact name. I could instead reset the logged-in flag before and after each test. That leaves the coupling in place and only hides it, so a neutral key is simpler. The string-setting and int-setting assertions stay as they are. The test should still require exactly one heard entry, for the machine scope with value true, so that a user-scope write that leaks through to the machine listener still fails it.